When writing a downloaded response into the disk cache fails partway through, the open cache edit is simply dropped. The entry is left half-written or locked, and later writes for the same URL may fail. A failed write should cleanly discard the edit.

Right now the method opens the connection's input stream, hashes the URL with Utils.md5 to get a key, and calls diskCache.edit(key). If that returns an editor, it opens output stream 0, writes, and commits. Any exception goes to the catch block, which returns -1. The editor is a local inside the try, so the catch cannot reach it. A failure while writing or committing therefore leaves the edit neither committed nor aborted. With a journal-style disk cache this probably keeps the entry marked as being edited, so later edit calls for that key return null and the URL never gets cached again.

I'll declare the editor next to source and sink, initialised to null, and in the catch call editor.abort() when it is non-null. I'll wrap that call in its own try and ignore any error, so the method still returns -1. The null check covers failures that happen before edit returns, such as getInputStream throwing. If commit itself throws, abort runs after it, which the cache probably tolerates; swallowing that exception keeps this path harmless. The finally block's quiet closing stays as it is.

A test should make the sink's write throw, check that -1 comes back, and check that a second edit on the same key succeeds.